The editor tests only show that an edit is saved when the user presses back. They do not show what happens when the editor is simply paused, for example when the user switches apps. A note must not lose typing in that case. The labels test also never checks what an unlabelled note shows. The tests should pin down both: pausing keeps the latest edits, and an empty note shows the label hint.

Today `autosave` opens the editor and types "Groceries\nmilk". It idles the main looper for 2 seconds so the timed save writes Groceries.note, then types " eggs". Next it calls `onBackPressed` and asserts `isFinishing` before reading the file back. That ties the check to finishing the activity, but the case that matters is the editor losing the foreground. I will keep the `ActivityController` that `open` returns, take the activity from it, and call `pause()` instead of pressing back. The file must then read "Groceries\nmilk eggs". The " eggs" edit comes after the timed save, so only a save on pause can put it in the file. That is exactly the gap the test should close. The test drops the finishing assertion because nothing finishes any more.

For `labels`, a fresh "l.note" has no tags. The labels view should show the string behind `StringIds.emptyLabelHint`, and I will assert that before clicking. I will keep the TextView in a local and assert "home" on that same reference after confirming. This also shows the view is updated in place. Some editor-view checks in ViewsEditorTest are going away, including the labels-and-dates one. That coverage probably needs to live here or elsewhere, which I still need to confirm.